The login backend test rule keeps its own copy of two pieces of test plumbing. One points every app host setting (the public API host and each host field in the app config) at the local backend. The other spins the main looper until a condition holds or times out. Other test helpers probably need the same behaviour, and the copies can drift. One shared version of each is wanted, so that a newly added host or a timeout change is handled once for every suite.

Right now the rule's setup assigns backend.url() to ApiConstant.PUBLIC_HOST and to five AppConfig fields: HOST_PLATFORM_API, HOST_USER, HOST_H5, HOST_PRIVATE_COACH and HOST_TRAINING_CAMP_COACH. Its static await loops for up to 15000 ms. On each turn it asks done once, idles the main looper through the Robolectric shadow and sleeps 10 ms. At the end it asserts with the caller's message. Both of these are generic, not login-specific. If a host field is added to AppConfig, every copy of this list has to be found and updated, and a missed one quietly sends requests to a real host.

I plan to hand the host assignments to a Hosts.pointAt(url) helper in the runner package and have await delegate to BusinessTestSetup.await. I am keeping LoginBackend.await as a thin wrapper rather than deleting it, so the login and mine tests that call it do not need changes. Once this is done, the imports for Looper, shadowOf, assertTrue, ApiConstant and AppConfig are no longer used and can go.

I still need to confirm that Hosts.pointAt sets all six fields, including PUBLIC_HOST, and that BusinessTestSetup.await keeps the same contract. That means the same timeout, idling the main looper each turn, asking done once a turn, and failing with the what message. If the shared version differs, tests that depend on network callbacks may slow down or start failing. A test should confirm that after setup every host field equals the backend URL, and that await fails with the given message when done never becomes true.